SettingRowsTest's per-test reset of the preference singletons can leave a test reading preferences from the previous test's Application. App's background start reads FuPreferences during the reset and reopens it over the old store. Each test should reliably get preferences over its own Application.

The @Before hook first drops FuPreferences.instance and only then sets MmkvPreferences.initialized back to false. App's start runs in the background and reads FuPreferences meanwhile. If it does so in the gap between the two steps, it builds a new FuPreferences while the store still counts as initialized. That new instance is opened over the previous Application's store and survives into the test. The comment that the singletons outlive the Application is true, but the reset order leaves this window open.

The fix is to reverse the order: mark the store uninitialized first, then null the instance. Any FuPreferences created after that point has to initialize the store again over the current Application. I'll expand the Javadoc to say why the order matters. StartState.freshProcess does the same reset and has the same race, so it gets the same reordering. Other tests that reset these fields probably need a look too.